The provider classes in the DI package use single-letter fields and parameters like a and b, so it is hard to tell what each dependency is. The fields and parameters should get names that say what they hold, with no change in behaviour.

ResponseTasksFactory holds a ContextSource and an InstanceProvider as a and b. get() builds a ResponseTasks from the source and whatever b.get() returns, and the static provide does the same from a raw object. Nothing in those names says which argument is the context and which is the resolved dependency. The same problem runs through the sibling factories and the plain holder classes. I am renaming the fields and parameters to source and resolver and leaving the signatures, the argument order and the construction logic alone. That way callers of create and provide keep working.

I could have renamed the class or wrapped its parts, but that would touch call sites in other files. Renaming the members keeps the change local. The package-private constructor and the public static methods keep the same types and positions. Any test should only confirm that get() still passes the source and the resolved object to ResponseTasks in the same order.